This callback class, and several like it, imports Kotlin runtime and AndroidX navigation types directly: the standard one-argument function interface, the unit value, the null-parameter checks and the nav-host lookup. The sibling callback classes are being moved onto the project's own equivalents, so leaving this one on the library types makes it inconsistent and keeps it tied to those libraries. I want it to depend only on the project's own helpers and function types. Every branch should behave exactly as it does today: the same error display, the same save-then-navigate-up order, and the same posted navigation command.

Today `SwitchingFunction` implements `Function1<Object, Object>` and picks a branch from `switchId`. Branch 1 shows an error on the account activity and returns `Unit.INSTANCE`. Branch 3 resolves a localized pen-colour name through `penColor.getNameKey()` and falls back to `R.string.blank`. It then launches the save coroutine on the view model scope and calls `NavHostFragment.findNavController(...).navigateUp()` in the same call. Branch 4 null-checks the view model and the view with `Intrinsics.checkNotNullParameter`, then posts a `NavigationCommand.Navigate` for `action_accountOptionsFragment_to_deleteAccountInfoFragment`. Ids from 5 upwards fall through to the `LoadingLayout` branch. The only problem is what the class depends on. Its logic is fine, but it reaches straight into Kotlin's `Unit`, `Intrinsics` and `Function1`, and into AndroidX's `NavHostFragment`.

I want a straight substitution with no restructuring. The class will implement the project's one-argument function type. Unit returns become the project's unit result. Null checks go through the project's runtime-check helper, and the nav-controller lookup goes through the same `FlowUtils.findNavController` that `SwitchingFunctionWithArgs` is adopting. That keeps this class in line with `SwitchingFunctionWithArgs`, `ActionFunction` and `ActionClickHandler`, which are making the same move. I will also read `nameKey` directly instead of calling the getter. This needs a look first: the getter should have had no logic beyond returning the field, or the fallback-to-blank behaviour could shift.

The risky part is the boundary. Anything that receives a `SwitchingFunction` and expects a Kotlin `Function1` will stop compiling unless the new interface fits those call sites, so I need to check every place it is passed. Callers might also compare the return value against `Kotlin's Unit.INSTANCE`. The sibling classes still declare `kotlin.Unit` as their return type, so I should confirm what the unit result actually is. The remaining branches, including 0, 2 and the default, also need a check for any leftover library references. Order matters in branch 3: the save must still be launched before `navigateUp()`.

A test should cover several things. Each branch should return the unit sentinel, and branch 4 should post exactly one Navigate command with the delete-account action id and not navigate itself. Branch 4 should still throw on a null view and report the parameter name "it". Branch 3 should pick the blank label when the localized string is null and still navigate up after starting the save.